The forget-password screen's data-binding base class no longer matches its layout or its fragment. Its view fields carry names that do not describe the views they hold: a "back button" that is really the clear-phone icon, a "tip text" that is really the submit button, and so on. It also expects a handler type, ForgetFragment.ForgetHandler, that the fragment no longer uses. The binding should expose the views under names that match the layout (clearPhoneIcon, rootLayout, sendCodeButton, submitButton) and accept the fragment's click-handler type. Callers should also be able to read back the bound view model and handler.

Today FragmentForgetBinding declares twelve final view fields, filled by a protected constructor that takes them by position. Its own comment warns that the order matters. Four of those names do not describe what sits at their position. The ImageView is called backButton, the third LinearLayout submitLayout, and two TextViews sendCodeText and tipText, while the views behind them are the clear-phone icon, the root layout, the send-code button and the submit button. The two @Bindable fields are named loginViewModel and forgetHandler, and the handler is typed as ForgetFragment.ForgetHandler. Only abstract setters exist, so nothing outside the subclass can read either value back.

I will rename each field in place and keep the constructor's positional order exactly as it is. I will not reshuffle parameters to group by meaning, because the subclass fills these from its bindings array by index. Reordering would quietly point fields at the wrong views, and the compiler would not complain, since several slots share the same type (three LinearLayouts, five TextViews). Renaming in place keeps every index valid, but it does mean I should check once that the view at each position really is the one the new name claims. The bindable fields get an m prefix, becoming mLoginViewModel and mForgetHandler. The handler type changes to ForgetFragment.ClickHandler. I will add @Nullable getters, getLoginViewModel and getForgetHandler, that return those fields. The setter still accepts null, so the getters can return null as well.

Several other places have to follow. The concrete subclass assigns the bindable fields inside its setters, so it must use the new m-prefixed names and the ClickHandler type. Any fragment code that touches backButton, submitLayout, sendCodeText or tipText needs updating. ForgetFragment probably needs to expose ClickHandler as the nested type passed to setForgetHandler, and the layout's variable declaration likely has to agree. The register and init-password bindings are being brought in line the same way, and a reset-password binding is being added, so their subclasses and fragments need the same kind of pass.

A test should inflate the layout and check three things. First, each renamed field resolves to the view with the matching id, for example that clearPhoneIcon is the ImageView and submitButton is the expected TextView. Second, setting a view model and a handler and then calling the getters returns the same instances. Third, passing null to setForgetHandler leaves getForgetHandler returning null without throwing.